The adapters for the single-field text response model still build and accept a type named `Text`. That name is ambiguous and probably clashes with other `Text` types. The model is now `TextData`, so every text adapter should read and write `TextData`, with unchanged JSON behaviour, to keep the build compiling and the naming clear.

Today `TextAdapter2` is an `Adapter<Text>`. `fromJson` loops over the reader, collecting a nullable `text` string, and returns `Text(text = text)`. `toJson` takes a `Text` value and writes the "text" name even when the value is null. The model is being renamed to `TextData`, so this adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` parameter all need to follow. A typealias from `Text` to `TextData` would avoid touching the adapters, but it would keep the ambiguous name alive. A straight rename is cleaner.

The rest of the adapter stays as it is: the field names, the null handling and the writing of the name stay the same. If "text" never appears, the field is still null. The sibling adapters `TextAdapter13` and `TextFieldAdapter8` get the same rename. `TextAdapter17`, which works on `TextValue`, probably also needs to serialize an absent text as null through `NullableStringAdapter`. A test should round-trip `TextData` with a present text, a null text and a missing field, and check that "text" is still emitted as null.